On the clue management form, picking a business manager or sales organisation through the F7 selector crashes when the clue has no matching clue-get record with the same bill number. Such clues exist, since a clue may not have been claimed yet. The selection should still be saved, and the clue's own cluestatus and precluestatus should still be set correctly: "3"/"2" when both fields are filled, "2"/"3" when either is empty. The clue-get record should be kept in step only when it exists.

Right now afterF7Select looks up the clue-get record by the form's billno. In both branches of the business-manager/sales-org check it calls set on that result without a check, and then passes it to SaveServiceHelper.update before saving the clue itself. The comment even says the record must exist. When the lookup comes back null, the first set throws. Nothing gets saved and the user sees an error for a valid pick. The lookup can return null for an unclaimed clue, so that assumption does not hold.

The fix is to treat the clue-get record as optional. I want to guard each use of clueGetObj with a null check: the two status sets in each branch and the update call. The clue's own sets and its update stay unconditional, so the clue always gets the same status pair as before. I thought about creating a clue-get record when one is missing. That would make up claim data the user never entered. I also thought about returning early, but then the clue's own status would not be saved. Leaving the clue-get side alone is the smallest change that is still correct. The comment about the lookup needs rewording to match.

When the record exists, behaviour is the same and both records still get matching pairs, with the clue-get saved first. A test should open a clue that has no clue-get record, pick only a sales org, and check three things: the saleorg is saved, cluestatus is "2", and precluestatus is "3". That is the pending pair, because the business manager is empty.